When a RetryExecutor has no success action, or no failure action, its attempt count is never cleared after a run finishes. Every later execute call on that executor is then silently dropped. Finishing a cycle should free the executor for reuse whether or not callbacks are configured.

Today `execute` returns early whenever `attempts` is above zero, and that is meant to block a new cycle while one is in flight. The count only goes back to zero inside the `successAction != null` branch, or inside the `failureAction != null` branch once `attempts.get() == maxAttempts`. So an executor built without those callbacks keeps a positive count after its first success, or after it uses up its attempts, and it ignores all later calls. The comment even describes this as intended. The reset is tied to the wrong condition: it belongs to the cycle ending, not to a callback being present. I'll reset right after `action.run()` succeeds and right when the max is reached, and only then run the optional callback.

With a `maxAttempts` of 0, the exact-match check never fires, so that cycle never ends and never resets. That stays as it is. I'll reword the `execute` comment so it says the drop means a cycle is still running. Tests should check that a second `execute` runs its action after a success and after exhaustion when no callbacks are set, and that a call made mid-retry is still dropped.